The start-up test only loosely checks the launch flow. It builds the splash screen by hand, waits, then starts the main screen independently via LaunchApp.launch(). It never confirms that the splash screen is the launcher entry, or that the splash screen itself hands off to the main screen and closes. A broken manifest or a broken hand-off could still pass. The test should prove the real start sequence.

Right now launcherOpensMainScreenAfterSplashDelay builds SplashScreenActivity with no intent and idles the main looper for 1900 ms. It then asserts that nothing has been started yet. After that it calls LaunchApp.launch() and checks the action bar title "Loan Calculator". That last half proves only that MainActivity can be created on its own. It says nothing about the splash screen starting it or about which activity Android launches. The test name promises more than it checks.

I'll resolve the launch intent through the package manager with getLaunchIntentForPackage. I'll assert that its component is SplashScreenActivity, then build the splash with that intent so it starts the way the launcher would. The 1900 ms check for "nothing started yet" stays. Then I idle another 100 ms and assert that the next started activity's component is MainActivity and that the splash is finishing. Those checks pin down both edges of the delay, the target and the cleanup. I'm dropping the title check here because it belongs to the main screen, not to start-up. The helper LaunchApp.startNext now runs intents through a parcel, but this test only reads the component name, so it doesn't need that helper.